The DSA key parser reads its public and private key blobs with a reader class whose name says DER, even though these blobs are length-prefixed strings and big integers, not DER. Other key parsers use yet other reader classes. I want accurately named, consistent readers without changing parsing behaviour.

Right now `parseBlob` and `parsePrivateKey` each wrap the blob in a `DerReader` over a `ByteArrayInputStream`. They call `readString` to get the type, check it against `FORMAT_NAME` with `Assert.isTrue`, then pull values with `readBigInteger`. Nothing here uses DER, so the class name misleads anyone reading the parser. The same cleanup is happening in `KeyParser` and `DsaKeyDecoder`, where `KeyBlobReader` gives way to `DataReader`. I'll switch both methods here to a plainly named byte reader that offers the same `readString` and `readBigInteger` calls. I'll keep the local name `derReader` so the edit stays small, even though that name is now a little off.

The risk is a quiet change in how strings or big integers are decoded, such as length-prefix handling or sign treatment. The new reader has to decode exactly as the old one did. A test should parse a known DSA public blob and private key and compare p, q, g, y and x. It should also confirm that a wrong type string still fails the assertion. I also need to look for any remaining users of `DerReader` before deciding whether it can go.